Parsing the register packet header in BLinkRegitserPacketHeader sometimes produces garbage or misaligned fields. This happens when the stream delivers fewer bytes than asked for in one read, and because two padding bytes after the connection name are never consumed. The parser should read every header field completely and stay aligned with the wire layout.

Right now the parser calls dis.read for the 4-byte magic, the 1-byte result, the 1-byte reconnect flag and the 32-byte connection name, and ignores the return value. On a socket-backed stream, read can return fewer bytes than requested. The buffers are then left partly zeroed and every later field shifts. The magic check can also fail on what is really a valid packet just because the bytes have not arrived yet. Using readFully on the DataInputStream fixes this: it blocks until the whole count arrives or throws EOFException, which the surrounding try probably already handles.

The header layout also has two bytes after the 32-byte name (tempReserve is sized 2) that are never read from the stream. Whatever comes next would start two bytes early. I'll consume them with readFully into a throwaway array. The existing tempReserve allocation stays as it is. A test should feed the header through a stream that returns one byte per read and check that the fields parse correctly and that the stream ends up positioned just past the two padding bytes.